The order details binding no longer fits the order details view model or the shared click callback. It still reads view model members and calls a payment handler by names that the view model probably no longer has, and its click method is probably no longer the one the callback interface declares. The other screen bindings are being brought in line at the same time. I want this binding to read the view model's current fields and call its current payment action, with refresh and click behaviour kept as they are, so the order details screen builds again.

Today executeBindings reads a set of view model members: totalText and paymentMethod as ObservableField<String>, cartList as a plain field, orderDetailsBitmap as ObservableField<Drawable>, and orderStatus as ObservableInt. Each observable is registered through updateRegistration under a fixed local id (0, 1, 8 and 12) that matches its dirty bit. The click path overrides _internalCallbackOnItemClick, copies mViewModel into a local, and calls viewModel.onPayClick() when the model is not null. The account, sort and filter bindings are getting the same treatment, with their click overrides renamed to onItemClick. So the callback interface most likely declares onItemClick now, and the old override here no longer overrides anything.

The fix is to point each read at the member the view model exposes now. totalText becomes totalLabel, paymentMethod becomes orderDate, cartList becomes cartAdapter, orderDetailsBitmap becomes productImage and orderStatus becomes itemCount. The click override is renamed to onItemClick and calls openPayment() in place of onPayClick(). I keep the registration ids, masks and local variable names as they are. Renaming the locals would mean touching every later use, and I do not need that to make the screen build. Changing the ids would also break the switch in onFieldChange and the dirty bits that the masks depend on.

The types need checking before anything else. totalLabel and orderDate have to be ObservableField<String>, productImage ObservableField<Drawable>, and itemCount ObservableInt. cartAdapter has to be assignable to whatever type viewModelCartList is declared with. I also need to check that each new field carries the value its view expects. orderDate now fills the views that used the payment method local, and itemCount drives the step colours and the progress row under the 0xd000 mask. If those meanings are wrong for the layout, the view model or the layout needs a closer look, not just the binding. The comments that still say orderStatus and cartList should be updated so they do not mislead.

The null handling stays as it is. A null view model still gives null strings and drawables, and 0 for the int, so hasStatus is false and the progress row in mboundView4 stays hidden. cartAdapter is still read without a listener, so replacing it shows up only after setViewModel or invalidateAll. The click still reads the view model once into a local, so a null model makes the click a no-op.

A test should bind a view model, set each observable, and check the matching views. It should then change each one and check that the view refreshes, which confirms that ids 0, 1, 8 and 12 still line up with onFieldChange. It should also cover itemCount being zero and non-zero for the progress row, a click with a view model that reaches openPayment, and a click with no view model that does nothing.